The shared game preferences in MainActivity sit in a field with a stray "2" suffix, and there is a redundant duplicate context field as well. These numbered names read as leftovers and make the code harder to follow. They should be tidied into plain, conventional names. Saving, loading and history behaviour must not change, so existing players keep their saved games and undo history.

GameBoardView reads and writes game state through the static MainActivity.prefs2. In saveGame it opens an editor to store "SAVED" and "HISTORY". In loadGame it reads "SAVED" and rebuilds moveHistory from "HISTORY". In the export path it appends the stored "HISTORY" when saveHistory is set. The suffix has no meaning, since there is no other prefs field it is set apart from. MainActivity also keeps a context2 that only aliases this. I'm renaming the field to prefs and switching the dialog and adapter calls to context, which is probably already available from the activity's base class. That needs a check before I drop context2. Because the field is package-visible static state, every reference in GameBoardView has to move in the same step or the build breaks.

I'm keeping this a pure rename rather than reshaping how the board reaches storage, for example by passing SharedPreferences in. That larger change would touch more callers for no behavioural gain. The preference keys stay exactly as they are, so data already on devices still loads. I still need to check where MainActivity assigns the field, to confirm it is the same file and mode as before. A test should save a game with some move history, reload it, and confirm that the board, score and moveHistory match. It should also confirm that an empty "SAVED" still starts a fresh game.